The navigation bar is built through a by-name class lookup of app.receipt.ScreenLambda, which quietly yields nothing when that class is missing. ScreenLambda is now part of the build, so this indirection should go. The bar should be built directly and show on every route except "splash" and "onboarding". A missing class should fail the compile, not silently hide the bar.

Right now t_2 works out `shown` from the route: non-null and neither "splash" nor "onboarding". It then calls the static helper `navigationItems`. That helper uses Class.forName on app.receipt.ScreenLambda and calls its (int, Object, Object) constructor with kind 1, the route and the nav controller held in `second`. If the class is absent it returns null, and the bar is skipped even when `shown` is true. With ScreenLambda compiled alongside this code, the reflection only costs a lookup per composition and hides mistakes. I'll remove the helper and construct `new app.receipt.ScreenLambda(1, route, second)` directly inside `if (shown)`. I'll keep the `b0(shown ? 1 : 2)` group key and the closing `q(false)` as they are, so the composition structure stays the same.

The catch is that ScreenLambda must really have a public (int, Object, Object) constructor that returns a ba.q_2, or the direct call won't compile. That needs a look. The other files in this change rename lambda classes used by neighbouring screens (RefundPanelLambda, StateFieldSetter), so their constructors should get the same check. A test should pin down that the bar is emitted for an ordinary route and not for "splash", "onboarding" or a null route.